Push sign-up and push-enable events are only written to the debug log today, so nobody can measure how users move through the push opt-in flow. These events should be reported to BI and attributed to the push's configured unit, so the funnel can be analyzed alongside other benefit events.

Right now `PushEventTracker.trackEvent` takes an `EventType` and an `EventName` and only calls `BuzzLog.d` with a local `LOG_TAG`. Nothing leaves the device, which is why the push funnel is invisible in analytics. The project already reports through `BenefitBI.trackEvent`, which takes a unit id, a type string, a name string and an extra argument. So I'll send the events through that instead of building a separate reporting path. With the debug log gone, the `LOG_TAG` companion object and the `BuzzLog` import can be dropped.

The unit id comes from `BuzzAdBenefitBase.getInstance().config.pushConfig?.unitId`. `pushConfig` may be null, so I pass the nullable id through. Whether `BenefitBI` accepts a null unit id still needs a look. The type and name go out as lowercased enum names, and I pass null for extras.

A test should check that `trackEvent` forwards the configured unit id and the lowercased strings. It should also cover the case where `pushConfig` is null.